The auth network service talks to the GraphQL client through short, cryptic names. The client type, the call that sends an operation, the call that turns it into a flow, the response's data and error fields, the error's message and extensions, and the optional-input wrapper are all unclear. Nobody can read the file and tell a mutation from a query, or which field holds the errors, so every change is guesswork. I want this service written against the GraphQL client's public, readable API, in line with the mock auth service and the DI component. Its behaviour must not change.

Right now `ApolloAuthNetworkService` takes an `apolloClient` of type `b_2`. It sends most operations with `I(...)` and `GetUserLoginV2Query` with `Q(...)`, then calls `g()` on each to get a flow. In the mapper it reads `response.c` as the payload and `response.d` as the error list. On each error (typed `n_2`) it calls `b()` for the message, and in `login` and `signup` it also calls `a()` for a map holding `httpStatus` and `errorInfo`. Optional inputs are built with `x_2.a.a(...)`, except `localTimestamp` in `refreshAuth`, which uses `x_2.a.b(...)`. From how they are used, these are almost certainly the Apollo Kotlin client, mutation versus query, `toFlow`, `data`, `errors`, `message`, `extensions`, `Optional.present` and `Optional.presentIfNotNull`. Nothing in the names says so, though, and that is the whole problem.

The need is readability and keeping the file in step with its neighbours. `MockAuthService` and `AppComponent` are moving to real library types at the same time. If this service stayed on the cryptic names, the two `AuthService` implementations would disagree about the constructor type, and the DI wiring would have to supply both. I'll use the library's own names directly: `ApolloClient`, `mutation`/`query` plus `toFlow()`, `response.data`/`response.errors`, and `Error.message`/`Error.extensions`. I could instead add local type aliases or small extension functions over the current names. That would keep call sites short, but it adds a translation layer readers would still need to decode, and it leaves the mock and the DI graph inconsistent.

Each change has to map one-to-one so behaviour stays the same. `I` becomes `mutation` and `Q` becomes `query`. For `getUserLoginInfo` this matters: it is the only query here, and sending it as a mutation would be wrong. I'll keep `present` and `presentIfNotNull` exactly where `a` and `b` were used today. The formatted timestamp is probably never null, but I won't fold the two together without checking.

The error handling has to keep its current rules. `disableAccount` succeeds only when data is non-null and the error list is empty, and then it reports `true` without looking at the payload. `logout` passes through `logout.success`, so `Success(false)` is possible. `login` and `signup` build `ApiError` from `extensions` (`httpStatus` cast to `Int?`, plus `targetClientId` and `newUser` from `errorInfo`) and from `message`. The `as? HashMap<String, Any?>` cast on `errorInfo` and the `as Int?` on `httpStatus` stay exactly as they are. Whether the client actually returns those extension values as a `HashMap` and an `Int` still needs a look, but that is outside this rename.

Other places need to change alongside this file. Every place that constructs or injects the client needs the new type. That includes the DI modules that provide it, which probably still refer to `b_2`. Any other file importing `x_2`, `n_2` or `s5.b_2` needs the same treatment, and leftover imports of the old names should be removed so nothing depends on both. The `catch` and `flowOf` handling further down the file should stay as it is.

Tests should use a fake or mock-server client to pin the mapping down. For each method, check that data with no errors gives `Success`, and that any error entry gives failure even when data is present. For `logout`, check that a server `success = false` comes through as `Success(false)`. For `login` and `signup`, check that `ApiError` carries the `httpStatus`, `targetClientId`, `newUser` and message taken from the error. Checking that `getUserLoginInfo` is sent as a query and the others as mutations would catch a wrong mapping of `I` and `Q`.